The app keeps two separate message stores, and the one holding system notices and bulletins is called MessageStore2. The "2" says nothing about what it holds. It sits beside MessageStore, which holds the other part of the same bulletin poll, so readers keep mixing the two up. That is easy to do in the poll callback, the push handling and the message screens. I want the store renamed so its name says it holds system notices, with every caller, comment and test updated. Behaviour must not change.

Today the system-notice store is a singleton reached through MessageStore2.getInstance(). It exposes a messages list, an updateKey string, findById, markAsRead and mergeServerResults(sysNotice, deleteNotice). BulletinListCallback reads its updateKey next to MessageStore's lastId to build the BulletinList request. It then merges the system and deleted notices into MessageStore2 and hands the tzxxlist part to MessageStore. So the two stores are fed from one response but keep different data under different keys. Nothing in the name MessageStore2 says which half it owns.

The confusion is only about naming. The class itself works, so I'll rename it to SystemMessageStore and keep every member's name and behaviour as it is. I considered folding it into MessageStore instead. That would mean reconciling two sets of incremental keys (updateKey and lastId) and two merge paths, and the code gives no reason to take that on. I also considered keeping MessageStore2 as a thin alias for a while. It has only one instance, reached through getInstance(), so an alias would leave two names for the same object and keep the ambiguity alive. Updating every caller at once is cleaner.

Message2 and the message2 package keep their names. Renaming them would touch far more code and is a separate decision. The new store name simply sits next to Message2 in the imports.

The callers I need to update are ContentLoader's content lookup, GalaxyApplication's handling of the pending-notification tap, and BulletinAdapter's two mark-as-read calls. MessageDetailFragment finds messages by id and marks them read, and MessageViewerActivity does the same in onCreate and onLinkClicked. BulletinListCallback uses the updateKey and the merge. Comments that name the old class have to change too. GalaxyApplication says the id must still be in the store, and BulletinListCallback's class comment names both stores. I also need to check for any place that refers to the class by its name as a string, such as shrinker keep rules or stored preferences. If one exists, a plain rename would quietly break it.

Behaviour should stay the same in all the edge cases. An unknown push id is still only logged. MessageViewerActivity still closes on a missing, empty or unknown id. ContentLoader still updates the store's own copy, which may be a different object from the one it was passed. Deleting the registration still empties the messages list. Because those paths keep using findById and markAsRead, the rename shouldn't touch any of them, provided no caller is missed. The compiler will catch any caller I miss in Java source.

The existing tests already cover the behaviour, so they only need to refer to the new name. In ShellJobsTest, the message centre marks all messages read and deletes the selection, and keeps the chosen tab's list. The bulletin popup shows once per day, and a linked bulletin is left unread. The polled helper resets updateKey, starts MsgService and waits for findById to find the id. The viewer opens link messages, and deregistration leaves the store empty. MsgServicePushTest waits for the pushed 9001 to reach the store before the tap broadcast. If all of these pass unchanged apart from the type name, the rename has kept the behaviour intact.